Callback parameter names across the networking code are inconsistent and misleading. failureResponse receives a value named reqCode, requestID, methodName or i depending on the class. It is actually a status code passed to CommonUtils.serverErrorDisplay. A helper in LoginActivity is also named youDesirePermissionCode, which says nothing about what it does. I want clear, uniform names so readers aren't misled about what the values mean.

The WebInterface callbacks are named differently in every implementer. getResponse takes a request identifier, but ProfileFragment calls it methodName. failureResponse takes a value that each implementer forwards straight to CommonUtils.serverErrorDisplay, yet it is called reqCode, requestID, requestCode, methodName or i. Calling it a request code wrongly suggests it identifies which call failed. I'll settle on statusCode for failureResponse in the interface and in every implementer. I'll also rename the interface's getResponse parameter to reqId and ProfileFragment's to reqCode. LoginActivity's youDesirePermissionCode checks Settings.System.canWrite on M and above, so I'll rename it requestWriteSettingsPermission and update its call site in onCreate.

Parameter renames don't affect Java override resolution, so behavior stays the same and each implementer can be updated on its own. The method rename does break callers, though. It is public static, so I need to search the whole project for other callers. I should also check remaining implementers for uses of the old names inside their bodies. Compiling the project is the real check. No behavioral test is needed beyond that.